STAR-market (科创) stocks always get the volume unit 股, even when the server's tip data (kcbshougu) says their volumes should be shown in hands. The label should follow that setting. Otherwise the K-line and chart details can give 成交量 in the wrong unit, which misleads users.

Right now volumeUnit returns 股 for any stock whose extended status passes StockHelper.isKeChuang. It returns 张 for types 3 and 12, and 手 for everything else, including a null StockVo. So the STAR label is hardwired. The choice between shares and hands for STAR volumes, though, comes from the tip data's kcbshougu switch, which KCVolManager exposes through shouldChangeLable(). When that switch is off, the number is probably still in hands but gets labelled 股. The fix is to also require KCVolManager.shouldChangeLable() in the STAR branch. I'm not adding a separate lookup of my own, so the label can't drift from what the volume views use. When the check is false, a STAR stock falls through to the bond check and then to 手. I also update the doc comment to say this.

A test should open 688981 with kcbshougu enabled and check two things. The minute chart should read 量 and 现股. On a long-pressed day K-line bar, 成交量 × close ÷ 金额 should come to about 1.